On the walk and run screen, the speed figures are not handled properly. A saved record takes its average and maximum speed from whatever the labels show, so a user on imperial units gets mph numbers stored where km/h is expected, and the maximum is not tracked as a real peak. Also, a second walk started from the same screen inherits leftovers from the previous one: its speed, calories and map line do not start clean. Records should always store average and top speed in km/h, the screen should show them in the chosen unit, and every new session should start fresh.

Right now, when a session ends, `StepActivity` builds its `RecordObject` by reading label text. It uses `mDataAvgSpeed` for `avgSpeed` and `mDataMaxSpeed` for `maxSpeed`. Those labels are formatted for display, so the stored value depends on the unit setting. The two speed tiles in `onClick` even carry comments saying the feature can be ignored. The heart fields had the same problem and are moving to the session's running values. Speed should follow the same approach. The start path resets `mTotalDis` and a few flags, but it leaves `tmpDis`, `tmpLoc` and the speed state from the last walk in place. The next walk's first interval is then probably measured against the old position and distance. That would give a wrong first speed, a polyline starting at the old fix, and inflated calories.

I'll keep the session's average speed in `mSpeedValue` and add a `mMaxSpeedValue` field next to it. Both stay in km/h, and the record formats them with `nf`. Only the labels convert to the user's unit. I could parse the label text back and convert it to km/h, but that ties the stored value to display rounding and to the unit string, which is fragile. I still need to check where the speed is computed each tick, so that the maximum is raised there and the average is written into `mSpeedValue`.

On the start button, I'll clear `tmpDis`, `tmpLoc`, `mSpeedValue` and `mMaxSpeedValue` together with `mTotalDis`. The ordering matters. Android may create the service only after the start button has cleared the counters, so the reset must not depend on the service already existing. There is a second start path further down in the file that probably needs the same reset, and I'll check it.

The tests should pin down the arithmetic. Walking 2 m in the first second is 7.2 km/h, and 3 m over two seconds is 5.4 km/h. In imperial units the screen shows 3.4 and 4.5, with the mph unit on the max-speed tile, while the record holds "5.4" and "7.2". A second test runs one walk with a GPS fix, ends it, destroys the service, then starts again. It moves 4 m in the first second at a new fix. It asserts that the first polyline point is at the new latitude and that the record's calorie is "0.1", so nothing from the first walk leaks into the second.